The MVVM base screen's title bar is still typed as the old generic item binding, but the included toolbar layout now uses the custom MVVM toolbar binding. The base binding has to expose that toolbar type, so screens built on it see the right toolbar.

Today MvvmBaseBinding declares its titleBar field and its protected constructor with BaseItemBinding. The included title bar is now bound through LayoutMvvmCustomToolbarBinding, and ColoredTitleBinding already extends that class and exposes constraintLayout, icon, titleText and subtitleText. The generated MvvmBaseBinding implementation probably passes the included binding into this constructor, so the declared type has to match. Otherwise that call fails to compile, or callers have to cast. I could keep BaseItemBinding and downcast wherever it is used, but that spreads casts through every subclass. Changing the field and constructor parameter together keeps the contract in one place.

Everything else in the constructor stays as it is: titleBar is still assigned and linked to this binding so rebinds propagate. I still need to check that no caller reads the old BaseItemBinding members through titleBar, such as rootLayout, backImage, or getName and getColor on the model. Those now map to constraintLayout, icon and the bar-specific getters. A test should inflate the base layout and confirm titleBar is a LayoutMvvmCustomToolbarBinding whose title shows the view model's bar title.